The remote-setting screens and the push notification code contain a lot of small clutter that makes them harder to read and review. Raw API level numbers (14, 16) are used instead of the named version codes, and a magic -1 stands in for RelativeLayout's true value. There are redundant casts, needless new String(...) wrappers, an unused local Button, a bare trailing return, and cryptic listener parameter names. Please clean these up across the remote-setting fragments and the notification service so the intent reads directly from the code. User-visible behaviour must not change.

The push setting fragment works, but it says things in roundabout ways. The version check before building the enable control compares SDK_INT against a bare 14. The same file already uses Build.VERSION_CODES.JELLY_BEAN for the background-drawable checks and carries @TargetApi(Build.VERSION_CODES.ICE_CREAM_SANDWICH) on the click listener. So the literal is simply inconsistent with its neighbours. ICE_CREAM_SANDWICH is API 14, so using the named code keeps the >= comparison identical. I also drop the fully qualified android.os.Build prefix, since Build is already used unqualified elsewhere in the file.

The RelativeLayout parameters are named relLayoutParam3 even though only one exists here. They pass -1 to addRule, with a comment explaining that -1 means RelativeLayout.TRUE. Passing RelativeLayout.TRUE directly makes that comment unnecessary, so it goes. The variable becomes plain params, and the addView call follows the rename. The ALIGN_PARENT_RIGHT rule and the WRAP_CONTENT sizes stay exactly as they are.

Several expressions do pointless work. There are two places where pushSettingIntervalInfo.setText wraps a concatenated String in new String(...). Concatenation already yields a String, and setText takes a CharSequence, so the wrapper only allocates a copy. The checked value passed to showListDialog is built as new String("" + pushInterval). String.valueOf(pushInterval) gives the same decimal text for the byte. That matters because showListDialog matches it against the interval list entries, so the text must stay unchanged. The casts (View)v, in both the row click handler and showListDialog, cast a View to View and can go. Inside pushSettingEnableclickListener, the local Button button = (Button) v is never read. Removing it also removes a cast that would throw if the listener were ever attached to a non-Button. The bare return at the end of the void cancel handler in showListDialog is dead too.

I considered going further, for example pulling the repeated JELLY_BEAN background switch into a helper, or merging the two setText calls. That would change structure, not just tidy it, and the same pattern repeats across the other fragments. Doing it here alone would leave the files inconsistent, so I keep this pass to literal-for-constant swaps and removal of no-op code.

The same kind of tidying applies in related files. The display fragment's three Switch checks move from 14 to ICE_CREAM_SANDWICH. The camera fragment's @TargetApi(16) and < 16 checks become JELLY_BEAN, and setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which needs that import. GCMIntentService's >= 16 becomes JELLY_BEAN, and the throwaway ns locals in both branches are inlined into getSystemService. The storage status list gets real parameter names for onItemClick and uses index consistently instead of re-casting arg3. Other files probably deserve a look for the same literals.

Nothing here should alter behaviour, so testing is about pinning down equivalence. On a device at API 14 or higher the push screen should still build a Switch aligned to the right, and below 14 a ToggleButton. The interval row should show "N " followed by the minute label. Opening the dialog should still pre-check the current interval. Choosing an item or cancelling should clear the row highlight. Toggling enable should still update setEnalbePushNotification. The notification path needs the same check on both sides of API 16.